The inflight card fragment still calls the old state and view-model API. It uses names like formatCalteVio, calteVioIcon, cta, documentLiveData and cardItems, but the shared card state and view model now expose a different surface. The fragment has to compile against that API and keep its current behaviour: same text, icon, CTA, document button and card-per-index binding as the other card fragments.

Right now renderInflightItem formats the primary text with inflightSpannableBuilder.formatCalteVio. It takes the icon from item.calteVioIcon and the CTA from item.cta. The document observer calls viewModel.documentLiveData with the local file path, and onViewCreated subscribes to viewModel.cardItems(). The other card fragments are moving to viewModel.getCardItems(): IxbeRio, Itinerary, Status and the onboard card. CardPagerPresenter reads the state through getCardItems() and filterNonNull. So the inflight fragment is the odd one out and probably won't build against the reshaped CalteVioDefault and view model.

The fix is a rename and remap only. formatCalteVio becomes formatPairs, calteVioIcon becomes icon, cta becomes state, documentLiveData becomes loadCalteVio, and cardItems() becomes getCardItems(). Nothing else moves. The secondary button stays gone. Emissions are still filtered for nulls and indexed by argumentIndex, and each file emission still rebinds the primary button through showDocument. I'm not wrapping the old names in adapters, because every sibling fragment moves to the new names directly. Two mappings still need a look: whether item.state really feeds setPrimaryCta the same data the old cta did, and whether formatPairs builds the same spannable. A test should pin that the card at a given index renders its title, icon, text and CTA. It should also check that a missing or non-CalteVio entry is ignored, and that each document emission rebinds the button.